The personal info screen builds its request parameters with the xUtils class `com.lidroid.xutils.c.f` and its method `a(...)`. Those names say nothing about what they do. The screen should use the library's readable `RequestParams` type and `addBodyParameter`, as the other screens are moving to. That keeps the code readable, and the HTTP requests must behave the same as before.

Two methods in PersonalInfoActivity each build a list of BasicNameValuePair entries: user_key, user_id and service_id. Each passes the list to an instance of the xUtils class `f` through `a(params)`, then hands the result to `RequestManager.getInstance().request(...)`. The import of `com.lidroid.xutils.c.f` makes these calls hard to follow. The same pattern appears in MessageFragment, ComplainSubmitTask, NearbyDemandFragment, FeedbackActivity and others, and they all need the same switch to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. If only some call sites switch, the project ends up mixing the two types, which probably won't compile.

I'll use the import form here, as MessageFragment and ComplainSubmitTask do, not the fully qualified names. `RequestManager.request` probably needs to accept `RequestParams` as its parameter type, and I still need to check that, along with any other place that still references `c.f`. The edge case is whether `addBodyParameter` accepts a whole list the way `a` did. It has to send the pairs as a form body, not as query strings. A test should confirm that both requests still post user_key, user_id and service_id as body fields to the same endpoints.